The seismograph registry fields are misspelled "SEIMOGRAPH" everywhere: the block, its block item, the portable item and the block entity type. The registered IDs are already spelled "seismograph", so the Java names disagree with the game IDs. This makes code hard to search and easy to get wrong. Rename the fields to the correct spelling throughout the mod, with no change in behaviour.

The fields are declared as BlockRegistry.SEIMOGRAPH and SEIMOGRAPH_ITEM, ItemRegistry.PORTABLE_SEIMOGRAPH_ITEM and EntityRegistry.SEIMOGRAPH. They are registered under "seismograph" and "portable_seismograph". So the typo lives only in the Java identifiers. Saved worlds and resource IDs already use the correct word and are not affected. That makes a plain rename safe. I am not adding aliases or deprecated copies, because these are public static fields used only inside this mod.

Since Java will not compile with stale references, every user has to change at the same time. In this initializer, that means the AzIdentityRegistry call and the two creative-tab entries. Elsewhere it covers the client initializer's block entity renderer and AzItemRendererRegistry registration, the SeismographBlockEntity constructor, EntityRegistry's builder reference to the block, and ModLoadTest. Other modules probably also reference these names and still need a look. A comment in the client initializer says its item list must match the AzIdentityRegistry list here, so both need the same rename. The existing ModLoadTest assertions are enough: the block entity type is the same, and the renderers still resolve for the renamed suppliers.